When a user opens a consent from the consent list and then goes back, the return shared-element animation has no item to land on, because the list forgets which consent was clicked. The clicked consent's position should survive the list view being recreated.

Right now onDestroyView in ConsentListFragment releases the adapters and also sets viewModel.lastActualClickPosition and lastRequestedClickPosition to null. The existing comment says as much: once the view is recreated after back navigation, the shared-element callback has no item left to map. So the return transition comes back with nothing to match against, and the fix is simply to stop clearing these positions. Dropping the adapter references is still right, because they belong to the destroyed view. The positions live in the view model and should outlast it.

There is a side effect to accept. A list clicked on an earlier visit keeps its position as well, so both lists can supply views at the same time. Since the requested list is added to the aggregator last, it probably wins, and I'll note that in the doc comment on createSharedElementCallback.

The test should click an actual consent at index 0, press back, and check two things: that ConsentListFragment is shown again, and that lastActualClickPosition is still 0.